The schedule fragment and several related classes get their dates and ISO week fields from an unclear `j$.time` package instead of the standard `java.time` API. All of these classes should use `java.time` so that date and week handling rests on the platform API and matches across the codebase.

In the non-spring branch, the fragment builds a `j$.time.LocalDate` called `tempToday` and passes it to `IsoFields.WEEK_OF_WEEK_BASED_YEAR.rangeRefinedBy(...).getMaximum()`. That gives `mLastWeek`, the last ISO week of the current week-based year, which is 52 or 53. `IsoFields` is also imported from `j$.time`. The field and the date are used together, so they must come from the same package. I switch the import and both `tempToday` references to `java.time` in one step. Otherwise `rangeRefinedBy` would get a temporal type it does not accept.

I keep the fully qualified `java.time.LocalDate` on `tempToday`. The file also uses an unqualified `LocalDate` for `today`, and that one may be a different class, so it still needs a look before I drop the qualifier. The sibling teacher schedule fragment, the adapters and the Kotlin dialog need the same change, and any build setup that exposes `j$` probably needs checking too. A test should confirm that `mLastWeek` still comes out as 52 or 53 to match the ISO calendar. It should also cover late-December dates in week 1, which count toward the next week-based year.